The program card on the My Program screen styles its four labels (title, service provider, status, bottom contact line) but never fills them in. They stay blank for every enrolled program. Each card should show the program's name, provider, status and contact, so users can tell their programs apart.

Right now the binding's executeBindings block guarded by mask 0x6 runs on the first bind or whenever the program model changes. It calls BindingAdapters.setTextStyle with only the view for unityTitle, hospitalValue, statusValue and bottomLabel. So the labels get styled and never receive any text. ProgramCategory now carries programName, serviceProvider, status and a transient contactInfo. I pass the matching value into setTextStyle next to each view. That keeps styling and text in the one adapter call the binding already makes, instead of adding separate setText calls. The BindingAdapters signature has to grow a text parameter, and I still need to check its other callers.

mProgramModel may be null, and contactInfo is transient and not in the JSON, so it is often null. Every value is read null-safely and passes null when missing, which setTextStyle must handle. A test should bind a full model, a model without contactInfo, and a null model, and check the text of all four labels.